The pay/VIP data-binding classes declare their observed view-model fields with an androidx.lifecycle type whose name, o0Oo0oo, is unclear and says nothing about what it is. The agreed, pay-method, VIP-type and loading fields in these bindings are all live values that the screen watches. They should be typed as the standard MutableLiveData so the bindings read plainly and match what the view models expose. How dirty flags are set and when a rebind is triggered should stay exactly as it is. The same cleanup is needed in the sibling pay and VIP bindings.

In this binding, onFieldChange switches on localFieldId. Case 0 casts to the agreed flag, case 2 to the pay method, case 3 to the VIP type and case 5 to the loading flag, each as o0Oo0oo with a generic argument. Case 1 casts to RecyclerListBinding and case 4 to PanelBinding3. Any other id returns false. Each handler, such as onChangeAgreed or onChangePayMethod, returns false when the property id is not 0. For id 0 it marks its bit and returns true. The name o0Oo0oo is unclear. From the way it is used (a generic holder of Boolean, EnPayMethodKey and EnVipType that data binding observes), it is probably meant to be MutableLiveData. The view models should be checked to confirm that these fields are declared that way.

I plan to swap the import for androidx.lifecycle.MutableLiveData and retype the four casts and the four handler parameters. I could widen them to LiveData instead, since that import is already here and the handlers never write to the value. But the casts should describe the objects the view model actually hands over, and the sibling bindings are moving to MutableLiveData too. Keeping all of them on one type avoids a split. The LiveData import stays for whatever else uses it in the file. The handler bodies, the bit each one sets, and the `i != 0` early return all stay as they are, so rebind behaviour should not change.

The same retyping has to happen in PayFragmentBindingImpl, VipActivityBinding and VipPayBinding. Those use fully qualified names in places, and VipActivityBinding compares against BR._all rather than 0. Other files reference the same type, so I need to search the project for any remaining uses of o0Oo0oo, including view models and layout variable declarations. If the field types and the casts disagree, the generics compile but the code reads misleadingly. If the runtime object is really some other class, the cast fails with an exception.

A test should bind a view model, post a new value to each of the four MutableLiveData fields, and check that a rebind is scheduled. It should also check that a property id other than 0 returns false from each handler, that an unknown localFieldId returns false, and that the two nested-binding cases still route to their own handlers.